The session-list fragment carries some small readability problems that make it harder to maintain. There is an unused-looking import, there are throwaway local variables that are returned or passed on straight away, and there are redundant casts on findViewById results. This is part of a wider tidy-up of the listing screens and related helpers. The wanted outcome is simpler, clearer code in this fragment with exactly the same behaviour: the same instance creation, progress percentage, font on file names, and title, list and scroll view setup.

In FragmentoSesiones, newInstance builds a fragment into a local and returns it, and porcentajeProgreso computes (int)(progresoExport*100) into a local before returning it. In the file-list loop, a Typeface local exists only to hold the result of ResourcesCompat.getFont for the truenorg font before it goes to setTypeface. In the setup after creaListaFicheros, titulo, listado and scrollBarra are assigned from getView().findViewById with explicit TextView, LinearLayout and ScrollView casts. None of this is wrong. It is just noise. The generic findViewById lets the field type drive inference, so the casts add nothing.

I will inline the locals and drop the casts, in the same way the sibling FragmentoDemos is being cleaned up. Once the Typeface local is gone, nothing that I am changing refers to android.graphics.Typeface. I will remove that import, but I still need to confirm no other part of the file uses it, or compilation breaks. I am not changing the truncating cast in porcentajeProgreso: 0.876 still yields 87, as its comment says. I am also keeping the fullScroll(View.FOCUS_DOWN) call and its ordering.

The main risk is type inference on findViewById. Dropping a cast only works if each target field is declared with the matching view type. I also have to check whether the project compiles against an API level and support library where findViewById is generic. That is probably true, since other files drop the same casts. There is no behavioural change, so no new test logic is needed. A compile plus a quick check that the session list still renders names in the custom font and scrolls to the bottom is enough. If there is a test for porcentajeProgreso, it should keep the truncation expectation.